The barcode format classes build their command strings by wrapping literal suffixes like ENA, MIN, MAX, CHK and T10 in their own interpolation blocks. The output is correct, but this style is noisy and hard to read. The templates should read plainly, and every generated command must stay byte-for-byte the same.

In this ISBN class, enableCommand and getSetISBNFormatCommand put a plain string literal inside its own interpolation, as in "$prefix${"ENA"}...". That produces the prefix, then the literal, then the ordinal, so the result is already right, just needlessly indirect. I will write the literal text directly and keep the prefix in braces. The braces are needed: once ENA or T10 follows immediately, a bare $prefix would be read as an identifier such as prefixENA and would no longer compile. The values stay the same: "ISB" + "ENA" + activated.ordinal, and "ISB" + "T10" + format.ordinal, with ISBN10 still the default.

The same pattern appears in the other format classes, such as Industrial25, ITF2Of5, Matrix2Of5, GS1_128 and MSIPlessey, so I am changing them all together. Where a plain Int like min follows the literal, $min can stay as it is. A test should pin down exact strings, for example ISBENA with the enabled ordinal, and ISBT10 followed by the format ordinal.